The pulsa processing screen has two fields whose names mislead readers. The boolean called `active` actually tracks whether the screen is polling the transaction-detail endpoint. The runnable called `timeoutRunnable` actually holds the redirect countdown, not a timeout. Please rename both so their purpose is obvious at each read, write and cleanup site. Behaviour must not change.

Today `PulsaProses.active` is set true when a "pending" status arrives and a refId exists. That same condition also schedules a `RiwayatDetailTask`. The task only sends its riwayat_detail request while the flag is true. The flag is cleared on success, on failure and in `onDestroy`. So it means "we are polling", not "the activity is active", which is what the name suggests. Likewise `timeoutRunnable` only ever receives a `CountdownTask` that counts down and then redirects to "Riwayat" or "Pulsa". It is kept so `onDestroy` can remove the callback. I'm renaming them to `isPolling` and `countdownRunnable`. These names match `pendingRunnable` and `countdownSeconds`, which sit next to them. I'm not restructuring the logic.

Because the fields are public and used across classes, every site has to move together. That means the pending check in `ActionRunnable` and the two places it assigns the countdown. It also means the success and failure branches in `UiTask`, the guard and doc comment in `RiwayatDetailTask`, and the cleanup in `onDestroy`. Comments that mention the old names need updating so they don't go stale. Other files may still reference the old names, so I'll grep the project before building.

There is no new behaviour to test. What a test should pin down is unchanged behaviour: a pending status starts polling only once. The countdown is the runnable that gets removed on destroy. Polling stops after a success or failure.